The date, time and photo-location decoration option dialogs have `@BindView` and `@OnClick` annotations with no view IDs. The bindings cannot reach their views, so the chips, switch, preview and locale labels stay uninitialised and the dismiss and notice clicks do nothing. Each annotated field and handler should be bound to its view in the dialog layout so the dialogs work again.

In `DecorDateOptionsDialog` every `lateinit` view field carries a bare `@BindView`, and `onClickDismiss` carries a bare `@OnClick`. Without an ID the binder has no view to resolve. The fields are probably never assigned, so the first access to something like `chipGroup` or `preview` throws an uninitialised-property error, and the dismiss button is not wired. `DecorTimeOptionsDialog` and `DecorPhotoLocationOptionsDialog` have the same problem, so I am fixing all three together.

The fix is to give each annotation its resource ID. In this file that means `R.id.item_enable`, `R.id.chip_group`, the six chip IDs, `R.id.tv_preview` and `R.id.tv_sys_locale`, plus `R.id.ft_tv_btn_dismiss` for the dismiss handler. I could replace the annotations with manual `findViewById` calls, but the classes already depend on the binding library, and filling in IDs keeps them consistent with it. I still need to check that each ID exists in the matching layout and belongs to a view of the declared type. A mismatch would only fail when the view is bound, not when the code compiles. A test should open each dialog and confirm the fields are bound, and that tapping dismiss closes it, and tapping the notice in the photo dialog opens the location-disallowed dialog.